The instrumented job tests still carry internal job numbers ("J01–J14 and J65", "J34–J41", and markers like "J05, J06" or "J10, J12, J14") in class Javadocs, section divider comments and, in some classes, method-name prefixes such as j34_ and j35_. Those codes point at an outside numbering that readers of the test sources don't have, so they add noise without meaning. The tests should describe what they cover in plain words. The job codes should be gone from the doc comments, the section dividers and the method names. No test behaviour should change.

In AccountJobsTest, the class Javadoc opens with "Jobs J01–J14 and J65:" before saying the class covers accounts and profile through the real screens. Each section divider, a row of dashes, ends with the job codes for the tests below it, for example "J08" before resetForgottenPassword or "J02, J13 (Google)" before signInWithGoogle. The method names here already describe what they do, so the codes are the only part that depends on the outside numbering. I will drop the "Jobs J01–J14 and J65:" prefix and keep the rest of the Javadoc sentence. I will strip the codes from every divider and keep the plain dashed rule so the grouping stays visible.

I considered swapping the codes on the dividers for short topic labels. The test names below each divider already say what the section covers, so I'll keep this edit as a plain removal. The "(Google)" note goes away with its codes. signInWithGoogle names that section clearly enough.

The same cleanup applies in TradeAndFollowJobsTest. Its Javadoc loses "Jobs J34–J41:", and methods like j34_sellerAvatarOpensTheirProfileWithTheirAdsAndCounts drop the jNN_ prefix. I have to check that no two names collide once the prefix is gone. The two j35_ tests differ after the prefix, so they are fine. Fixture strings such as "J34 desk" or "J38%20bicycle" are test data the assertions may match on, so I'll leave them alone. Other job test classes probably need the same treatment, and I'll look through them. Nothing functional changes, so the measure of success is that the suite compiles and runs the same tests as before.